When a playlist load fails without throwing an exception, the playlist manager never records an error. The status stays at LOADING, and the "not loaded" broadcast reports LOADING as its reason. Receivers then cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, the same as other load errors.

In loadPlaylist, after the loader runs, the code only acts when the load was neither cancelled nor failed. In that case it sets STALE or FRESH. Exceptions map to NOT_FOUND or ERROR_LOADING. A loader that reports isFailed() without throwing falls through all of that, so the status is left as whatever it was before, probably LOADING. The comment at the broadcast site even says the status can be LOADING when the load ended cancelled or failed. The not-loaded broadcast carries that status, so receivers see a misleading reason.

The fix is to add an else branch for loader.isFailed() that sets ERROR_LOADING. A cancelled load must keep leaving the status alone, because the caller reports cancellation separately through its own cancel checks. That is why I tie the new branch to isFailed() and not to every non-success case. The comment at the broadcast also needs updating, so it names only STALE, NOT_FOUND and ERROR_LOADING. A test should pin down two things. A loader that fails without an exception gives a not-loaded broadcast with status ERROR_LOADING. A cancelled loader still gives the cancelled outcome.